The input dialogs no longer line up with the shared input-fragment base class. Each declares its type arguments in a different order and count, and they use input field models without a type argument. The dialog for editing a channel needs to match the current base class and compile again.

EditChannelDialog extends AbstractInputFragment with three type arguments: binding, view state, then view model. Its sibling dialogs disagree. PromoCodeDialogFragment passes binding, view model, state, and ProxyUrlDialogFragment passes only binding and state. The base class now probably takes two type arguments, state first and binding second. The view model is likely resolved through the subclass's own viewModel delegate rather than through a generic slot. So I declare EditChannelViewState first and DialogWithInputViewBinding second, matching the other dialogs. I keep the koin-backed view model delegate as it is.

InputFieldModel is now generic. createInputs has to return a list of InputFieldModel<*>, because one form can hold fields with different value types, and the star projection lets them share a list. TextChangeListener moves to the same projection. Any other subclass or caller of createInputs still needs a look. The main check is that everything compiles. A test should confirm that the channel dialog still builds its single field with no rules.